Banner bounds checks in the Unity bridge compare the requested ad size in dp against the screen size in pixels. Oversized or off-screen banners on high-density devices slip through instead of being rejected. Banners should be refused whenever their real on-screen footprint would exceed the display.

In AdToAppBannerProvider, the width check is x + width > metrics.widthPixels and the height check is y + height > metrics.heightPixels. Here x and y are pixel offsets, but width and height come from a format string like "320x50", which is in dp. On any density above 1 the banner's real footprint is larger than what gets checked, so placements that overflow the screen pass. I'll scale width and height by metrics.density with Math.round before comparing. That matches how the layout probably already scales the format, as the density test suggests. Converting the pixel metrics to dp instead would bring rounding back into the offsets.

Tests need a known screen width at xhdpi. Under a w360dp-xhdpi qualifier, the existing 320x50 scaling test should still fit at offset 5. Rejection cases should cover x = 1 with 320x50 and y = 500 with 320x250. Both only fail once density is applied.